Every plugin command prints its usage line after its real reply. After /ping, /liveping or /hydraping reload, players and the console get the normal message followed by "/ping [player]", "/liveping" or "/hydraping [reload]", even when the command worked or the reply already explains what went wrong. The usage hint should appear only when /hydraping gets an argument it does not recognise. Also, a live ping message containing a double quote or backslash should still show correctly on the action bar.

Right now the onCommand methods of PingCMD, LivePingCMD and HydraPingCMD all end in "return false". Bukkit treats that as "wrong syntax" and sends the usage text from the command definition. So every path prints the usage after its real output: the success messages, the "only players" notice, the permission refusal and "This player is not online." The comment in HydraPingCMD even says false causes usage on every path, so this is what the code is built to do, not something the code is failing at.

For PingCMD and LivePingCMD, every path already sends its own message, so I return true. HydraPingCMD is the one place where usage is useful: an unknown argument like "other". I return args.length==0||args[0].equalsIgnoreCase("reload"), so no argument and reload, in any case, count as handled, and anything else still gets the usage line. I could send a custom error for unknown arguments, but letting Bukkit print the declared usage keeps one source for that text. I also need to update the comment so it stops saying usage goes out on every path.

Separately, sendActionbar puts the colour-translated message straight into a JSON string, so a quote or backslash from the config breaks the component. I escape backslashes first, then double quotes. The order matters, because escaping quotes first would have its new backslashes doubled. The existing test expectations need updating to drop the extra usage lines, keeping exactly one "/hydraping [reload]" for the unknown-argument run. A further test could set a live message containing a quote and check that the action bar shows it as written.